When the first page of a profile list fails to load (for example, a network or API error), the failure goes unreported and the screen never learns the load failed. The initial load should catch the failure and report an error status instead.

Right now `initial` launches a coroutine in `viewModelScope`, calls `profileListAPI.call(refType, refValue, 1)`, extracts the list, puts the header image and description ahead of the profiles, and hands everything to `callback.onResult(list, null, 2)`. Nothing guards the API call or `extract`. If either throws, the exception escapes the coroutine, the callback is never invoked, and `loadStatus` is never told anything. The UI can be left waiting with no error state.

I will wrap the whole body inside the launched coroutine in a try/catch on `Exception`. On failure I post status 2 to `loadStatus` and deliberately skip the callback. I keep this local to `initial` rather than adding a coroutine exception handler, so the success path stays unchanged. It is worth checking that 2 is the value observers already read as an error, and whether the after-key load path has the same gap. A test should make the API throw on page 1 and assert that `loadStatus` receives 2 and that `onResult` is not called. A second test should confirm that a successful load still delivers the list with next key 2.